Presenters check for a successful server response by comparing the status against a bare 0. That literal repeats across many presenters and says nothing about its meaning. We want every success check to use one shared, named success code, so its meaning is clear and it is defined in one place.

In handleResponse, the presenter checks response.getStatus() == 0 before passing data to iView.searchComplete. It then calls hideLoading no matter what the status is. The same bare 0 appears in the supplier, cost, income, drink-control and stock-history presenters. The success code is a magic number copied across files. I will replace it with a named constant, StatusCode.OK, in the existing com.peldadex.manager.http.error package, next to NetWorkError, where the status-related types already live. A local constant in each presenter or in BasePresenter would also remove the literal, but the code would still not be defined in one place for the whole app. StatusCode.OK has to equal 0 so that behaviour stays the same.

Non-zero statuses still skip searchComplete and still hide loading. The comments that mention "status 0" stay accurate, but they could later refer to the constant instead. Other presenters that still compare against 0 probably need the same edit, so I should search the project for them. A test should check that a response with status 0 reaches searchComplete and a non-zero status does not, and that hideLoading runs in both cases.